Restoring a zip backup still finds the database file and prepares photo storage through old accessors. Backups now take the database path from the app's repository. Restore should write the database back to that same path and put photos in the gallery folder under DCIM.

Both unzip loops in ZipHelper send the "Fishmemo_db.db" entry to a path from MyApp.getInstance().getDatabase().getDatabaseFile(). Before writing any other entry under the public DCIM directory, they call AppUtils.ensureStorageReady(). BackupTask, and the restore helpers that copy a plain ".db" backup, read the database through MyApp.getInstance().getRepository().getDB().getPath(). getRepository() now returns the com.orm.Database from getDatabase(). If the zip path keeps its own accessor, the archive could be written somewhere other than where the backup was read from, so I want every backup and restore path to go through the same call.

For photo entries, I switch to AppUtils.ensureGalleryDir(). It probably creates the DCIM gallery folder that resolveEntryFile writes into, but I still need to check what it does in AppUtils. I leave resolveEntryFile and the entry-name check as they are. A test should restore a zip and confirm two things: the database entry lands at getRepository().getDB().getPath(), and the other entries land under DCIM, with both loops behaving the same way.